The node classes in this code (draw, layout, ripple and selection nodes, among others) extend a local `AbstractLayoutNode` base instead of Compose's own `Modifier.Node`. Because of that, they cannot be passed where Compose expects a real modifier node, and two parallel hierarchies have to be kept in step. I want every such node, and every API that takes one, to use `Modifier.Node` directly.

Right now `TypefaceProvider.propagateToDescendants` takes an `AbstractLayoutNode`. It walks the tree depth-first without recursion. A `FrameCallbackListener` node gets `onStart()`. For a node with flag bit 16 that is an `OverscrollFlinger`, it follows the `delegate` chain through `next`. A single child with bit 16 set is followed directly. A `NodeStack` of 16 slots is created only when a second match appears. That algorithm is fine. The problem is only the declared types: the parameter, the loop variable and the stack's backing array all name the local base, while the concrete nodes are moving to extend `Modifier.Node`.

I am retyping rather than adding an adapter or a subclass bridge. The walk only reads `flags`, `delegate` and `next`, so the logic can stay exactly the same. This probably relies on `Modifier.Node` exposing `flags` and `next` to this code, which still needs a look. The same retyping has to happen in every other implementer of the interface, such as `CompositeDefaults.canHandle`, and in the interface declaration itself. The `OverscrollFlinger.delegate` field also needs checking. The array passed to `NodeStack` must become `Modifier.Node[]`, or adding nodes to it fails. A test should pin down three things: a chain with one flagged child is followed without a stack, two flagged siblings are both visited, and `onStart` fires for listener nodes.